A stored procedure called directly, with no explicit parameter list, runs even when the caller leaves out an input that the procedure's script marks required and gives no default. The same omission is refused when the procedure is reached through a bound operation. Direct calls should be refused in the same way, so the problem shows up at once instead of as a confusing script failure. There should be a connection setting to turn this check off.

In the createResult path of RsbMetadataProvider, parameters are bound with bindParameters into parsedAttrs and handed straight to super.createResult. When parameterList is null and the statement is a procedure, nothing compares those inputs with what the procedure declares. The bound-operation path probably already makes this check through bindNamed. checkRequired(procedureName, list) already exists, so I want to reuse it rather than write a second rule for "required without default". I plan a helper, checkRequiredInputs. It looks up the procedure's TableRef, gets its columns from getProcedureColumns, and collects every parameter whose name matches no String key in the inputs. Names are compared ignoring case, because callers don't reliably match the script's casing. The collected list then goes to checkRequired.

This relies on checkRequired to keep only the parameters that are required and lack a default. Whether it also leaves out output parameters still needs a look. A null procedure reference or a null column array should mean no check. The check runs only when parameterList is null, since the other path is handled elsewhere. It sits behind ValidateStoredProcedureParameters, which defaults to true, so existing callers can opt out. Tests should cover these cases. A direct call missing a required input with no default fails and names the procedure. The same call passes when the input is given in a different case, or when the parameter has a default. It also passes when the setting is false.